The popup view sizes its text area by checking the display rotation and screen density against bare numbers: a 0 for rotation and 120, 160 and 240 for density. Nobody reading the code can tell what those numbers stand for, and they can quietly drift from the platform's own definitions. The layout logic should say in Android's own vocabulary which rotation and which density buckets it means. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in how the popup is sized.

In PopupView, the code gets DisplayMetrics from the display and reads densityDpi. It then branches on mDisplayOrientation. If the value equals 0, the text view's LayoutParams width is widthPixels / 2. Otherwise it is heightPixels / 2. In both branches the choice is made by a switch over the literals 120, 160 and 240. These are magic numbers for the platform's rotation and density constants. They work, but they hide intent, and a reader has to know by heart that 0 is the natural rotation and that 120/160/240 are ldpi/mdpi/hdpi.

I'll use the named platform constants: Surface.ROTATION_0 for the orientation test, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for the cases. Those constants are 0, 120, 160 and 240, so the compiled switch and the comparison behave the same. DisplayMetrics is probably already imported, since metrics is declared with that type. Surface needs a new import. I am not collapsing the identical case bodies or reworking how the popup is sized. That would change structure, and this cleanup should be purely about naming. The default branch and its handling of other densities stay as they are.

One thing to check is that mDisplayOrientation really holds a rotation value, probably from Display.getRotation(), and not a Configuration orientation. Comparing it to Surface.ROTATION_0 only makes sense if that holds. A test isn't really needed beyond confirming that the popup width is unchanged at each density and rotation. If I wrote one, it would pin the half-width result for each density bucket at rotation 0 and the half-height result otherwise.